The offer-wall screen loads every http or https link inside its web view, where the page also gets the app's local interface. Only the wall's own pages should stay in the web view with that interface; links to any other site should open in the browser.

Right now `shouldOverrideUrlLoading` in `XianwanActivity` treats every http, https or ftp URL the same. That branch does nothing, so the web view probably keeps loading the page itself. Other schemes are parsed into a `Uri` and handed off, as the existing test checks with the weixin link. So any site the wall links to ends up inside our web view with the local interface attached. That interface is meant only for the wall's own pages.

Inside that branch, I'll keep a URL in the web view only if it starts with the wall's https host followed by a slash. Anything else goes to `DownloadUtils.openUrl` and I return true. Including the trailing slash means a longer hostname that merely begins with the wall's host name does not match. A plain-http link to the wall will now open in the browser, which I think is acceptable. The test should check that a wall detail page returns false. It should also check that another site returns true and starts an activity whose data string is that URL, which `openUrl` probably does through a view intent.